When the app stops location tracking, it cancels the location service's notification using a hard-coded 999. Nothing ties that number to the id the service actually posts under, so if the two drift apart the notification lingers. Cancel by the service's own id instead.

Right now the stop routine in MelnoLixAndroidApplication sends the APP_LOCATIONSERVICE_STOP_BROADCAST intent and then calls manager.cancel(999). The comment beside it admits the number has to match the one the location service posts under. The only thing keeping the two in step is that comment. If someone changes the service's notification id, the cancel silently misses and a stale foreground notification stays up.

I'll point the cancel at the constant the location library already exposes, MelnolixLBSConstant.NOTIFY_TAG_KEY. That probably means the service and the app read from one definition. I could add an app-side constant instead, but that would just move the duplication somewhere else. I still need to confirm that NOTIFY_TAG_KEY is an int and that LocationUpService really posts under it, because the name suggests a tag. The broadcast is unchanged. A test should start the service, trigger stop, and check that no notification with that id remains.